The recommendations code in this fragment is hard to read because its local variable names don't match what they hold. In the talent list, the avatar is called a game image, the nickname is called a game name, the video count is called a play count, and the follower count has an unclear name. The follow buttons have opaque names in both the click handler and the list builders. I'd like these locals renamed to say what each view shows, so later changes to the follow logic are less error-prone. Runtime behaviour, layouts and view ids must stay exactly as they are.

The fragment builds two recommendation lists in loadRecommendations: one of games, one of talents. Each game row inflates my_recommend_game_item, fills a logo, a name and the number from getVideoNum, and sets the row's follow TextView as a click target tagged with the game id. Each talent row fills a photo, a nickname, getVideoNum, getFocusedNum and a game tag, and tags its follow TextView with the author id. onClick reads the tag back through ConvertUtils.objectToInt with 0 as the default. It does nothing if the result is 0. Otherwise it checks whether the button text equals "关注" and calls the follow or unfollow request with a callback that receives the button.

The problem is that the names mislead. In the talent rows, the view holding getPhoto is named gameImage and the nickname view is gameName, which look copied from the game row. The view filled from getVideoNum is called playCount in both rows, though it shows a video count. The view filled from getFocusedNum is called dianzan, and that name does not tell a reader it holds a follower count. The follow buttons are guzu, gztalent and gameguzu, which are unclear without the layout ids beside them. Someone changing the follow flow has to trace each variable to its setText call to learn what it is.

I'll rename the locals and nothing else. In the talent rows they become avatarImage, talentName, videoCount, followerCount and followButton. In the game rows the count becomes videoCount and the button becomes followButton. In onClick the two casts become gameButton and talentButton, so the two cases read differently. I am leaving the R.id names alone, including my_tv_gz1 and my_tv_dianzan1, even though they are just as unclear. Those ids belong to layout resources, and renaming them would spread the change into XML and any other code that looks them up. That is a separate, larger job. I am also not pulling the shared row-binding into a helper. This should stay a rename that can be checked at a glance.

The main risk is scope. videoCount and followButton now appear in both the game loop and the talent loop. Each is declared inside its own loop body, so they don't collide, but I'll confirm the blocks are really separate. I also need to check that the class has no field with any of the new names, because a local would silently shadow it. The talent code calls findViewById on v, which is either a reused child or a freshly inflated view; that logic is untouched. In onClick, the rename must cover every use inside each case, including the callback constructors, so that the callback still gets the same button it checks.

Nothing outside this file should need to change, since these are locals. The callbacks take the TextView as a parameter, and their own parameter names don't depend on the caller. The string comparison with "关注" and the tag handling stay exactly as they are.

There is no behaviour to test beyond what already exists, so the check is that it compiles and the screen behaves the same. Each game row should still show logo, name and video number, and tapping follow should send the game id. Each talent row should show photo, nickname, video number, focused number and game tag, and tapping follow should send the author id. A row whose tag is 0 should send nothing. The button text should still decide between follow and unfollow, and the callback should still receive that same button.